The singleton that handles service requests and image loading is called ConstructorConstructor8. The name says nothing about what the class does, so anyone reading a call site has to dig into it. It should have a descriptive name that matches its role, with every caller updated so the project still builds.

In WidgetDealsView, the deals pager binder loads each deal's image by passing ConstructorConstructor8.getInstance().getImageLoader(activity) to setImageUrl. Elsewhere the same singleton sends service requests such as sendRequest, fetchArrayWithParams, loadList and sendSessionPlain. It also serves the country code and image loading. It is clearly the central request manager, but its name hides that. I'm renaming it to OperationRequestManager, which describes both roles: it manages operation requests and hands out the shared image loader. I'm keeping the API and the singleton access exactly as they are. Wrapping or aliasing the old class would leave two names for one thing.

This is a pure rename, so behaviour must not change. Each file needs its import swapped and every getInstance() call, plus static calls such as listener(callback), pointed at the new name. Fully qualified uses like o.ConstructorConstructor8 in FinancialEntityBinder need the same swap. Other files that use the class still need a look. The real check is that the project compiles and a search finds no leftover references. The existing image-loading and request paths should keep working without changes.